In the main screen, the full-screen tap and long-press detector also fires when a press lands on the mic button or a card. Scrolling the list can also be mistaken for a long press. Presses handled by child elements, and gestures such as a list scroll, should be left to them. Only genuine taps and long presses on the background should trigger the screen-level behaviour.

Right now the loop inside awaitPointerEventScope calls awaitFirstDown with requireUnconsumed = false, so it reacts to every down, even ones the mic button or a card already consumed. Then it wraps waitForUpOrCancellation in withTimeoutOrNull for longPressTimeoutMillis and treats any null as "still held", meaning a long press. But waitForUpOrCancellation also returns null when a child consumes the gesture, for example when the list starts scrolling. So a quick scroll inside the timeout ends up looking like a long press.

My plan is to use the default awaitFirstDown so consumed downs are skipped. I'll also record whether the null came from waitForUpOrCancellation itself, using a flag set in also, and continue the loop in that case. The timeout's null still means a long press. I can't get this from up alone, because both cases produce null. Tests should cover a tap on a card, a press on the mic, a list scroll, and a real background long press.